The difficulty test's NAMES list uses the battle screen's old field names, such as spareChance, bestScore, baseY and cursorX. These no longer match the AI parameter fields, which now carry football-meaningful names. The test should name the same twelve parameters the screen actually uses, so it can still check each difficulty row.

DifficultyTest pairs a NAMES array with a ROWS table. I think it uses NAMES to find the screen's AI parameter fields, probably by reflection, and then compares each one against the row that difficulty option 3 selects when the match loads. The BattleScreen fields have now been renamed: aiDelay, spareChance, leadChance, bestScore, baseY, powerWidth, rollCount, cursorX, luck and bonusMultiplier become offsideCheckChance, cpuSlideOdds, userSlideOdds, slideFoulChance, maxHoldWindow, cornerWindow, freeKickAccuracy, penaltySaveChance, offTargetChance and userKeeperWeight. aiRateDefend and aiRateAttack keep their names. With the old strings, lookups would fail or hit the wrong fields.

I only update the strings and keep their order, so each position still lines up with its ROWS column. For example, the 600/500 column stays tied to what is now maxHoldWindow, and the 7/5 column to userKeeperWeight. The ROWS values stay exactly as they are. The test should keep pinning each named field to its row value for every difficulty. I still need to confirm the other old-name users are updated, such as ShootoutTest's move from difficulty2 to matchMode.